Environment checks in the request header code, and in similar checks elsewhere, compare against bare integers such as 0, 1 and 2. Nobody can tell which deployment each number means. The checks should read in terms of the named environments (Orange, Demo, PreProd, Prod) without changing behaviour.

Right now the header-building code in `APIManager` reads `SettingsManager.getInstance(context).getEnvironment()`. It adds the same Basic `Authorization` header when the value is 1 or 2, and again in a separate branch when it is 0. The comment just repeats "environments 0, 1 and 2", which says nothing about what those are. The same magic numbers appear in `ElrelioRequest.getHeaders`, in `LoginRequest`, where 1 sends the plain password, and in the notification unsubscribe path, where 3 clears subscriptions. I want one named constant per environment so every call site reads the same.

I'll keep this a pure rename and not fold the two identical header branches into one condition. Merging them would change the shape of the logic in a change meant only to make it readable. The main risk is a wrong mapping, so I still need to check that the constants in `Constants` hold exactly 0 for Orange, 1 for Demo, 2 for PreProd and 3 for Prod, matching what the settings store. The comments get updated to the names, and the files that lack it get the `Constants` import. A test should pin down that the `Authorization` header is present for environments 0–2 and absent otherwise, just as before.